When the lifecycle-event composable is recomposed, its restart call does not reach the lifecycle entry point, which takes a composer plus changed and defaults values. Recomposition should re-run it with the already-resolved callbacks, each still bound to its own lifecycle event.

Right now LifecycleEventCall.invoke calls LifecycleEvent with only the lifecycle and the seven callbacks. The entry point in ComposeLifecycleKt takes a Composer, a changed int and a defaults int after those. It resolves defaults through bit tests (2 through 128) and registers the effect. So the restart call has to supply those trailing arguments itself. I plan to call ComposeLifecycleKt.LifecycleEvent explicitly and pass currentComposer, 0 and 0. The callbacks the scope holds are already resolved, so a defaults value of 0 is correct: no slot gets swapped for an empty default a second time. I still need to confirm that invoke runs where currentComposer can be read.

At the same time, ComposeLifecycleKt now builds a LifecycleEventCall with only the lifecycle and resolved callbacks, without the original changed and defaults. Its comment about passing them through needs a look. The empty defaults become LifecycleEventEmpty1 to 7, the effect becomes LifecycleEventEffect, and DisposableCallback kind 3 now casts to ComposeLifecycleObserver. The risk is argument order. All seven callbacks share the same type, so the order in invoke has to be checked against the parameter order of LifecycleEvent. A test should trigger a recomposition, then drive the lifecycle through every event and check that each callback fires only for its own event. It should also check that a slot left at its default stays a no-op.